The Kotlin Robolectric tests that tap views in MyInReachActivity no longer compile because `findViewById` now returns a nullable `View`. Calling `performClick()` on it directly is rejected. The tests need to build again and should fail clearly if a view is missing.

In `planIndicatorAndManageSubscriptionShowThePlan`, the test takes `myinreach_2_manage_subscription_layout` and then `myinreach_2_plan_indicator_layout` from `findViewById<View>` and calls `performClick()` on each result directly. The compiler now probably treats that return type as nullable, likely because of a nullability annotation on the framework method. A plain member call on it is then a compile error. `UacActivationFlowTest` has the same problem with `my_inreach_2_activate_uac`, so I fix it there the same way.

I use a non-null assertion instead of a safe call. A safe call would skip the click when the view is absent, and the test would then fail later at `nextStartedActivity.component!!` with no hint of the real cause. The assertion fails right at the lookup. `requireViewById` would also work but ties the test to a newer API level, so `!!` is the smallest change. The test's behaviour is otherwise unchanged: each click must still start the activity the assertions expect.